The rich message Realm model can't be built. Its conversions between a rich message and its stored form (CTAs and tags, in both directions) call the reactive library through short method names that don't correspond to its real API. Other models and repositories are being moved onto the library's real API, and this class needs the same treatment so the module compiles again. Behaviour must not change: each conversion still yields the full list in source order, and a null source list is still skipped.

The class converts between the rich message and its Realm form in four places. It maps `ctas` into `RealmRichMessageCta`, `tags` into `RealmStringValue`, and the reverse of each when building a `RichMessage` from stored data. Each conversion builds an `Observable` over the source list, maps each element through an anonymous `Func1`, collects the results, and takes the resulting list synchronously. The trouble is the method names in that chain. They are written as `Observable.a(...)`, `.f(...)`, `.g()`, `.f()` and `.a()`. It is unclear what these refer to, and they probably don't resolve against RxJava's `Observable`. The sibling classes have the same shape, and they are being moved to the readable RxJava 1 API. This file has to follow for the build to work.

The intent of each chain reads clearly from its structure. The static entry over a collection is `Observable.from`. The call that takes the `Func1` is `map`. The three trailing calls gather the emissions into one list, block, and take that single emission: `toList()`, `toBlocking()`, `first()`. I'll rename exactly those calls and leave the `Func1` bodies and their helper methods alone: `toRealmRichMessageCta`, `toRealmStringValue`, `toRichMessageCta` and `toTag`. I could rewrite the loops as plain `for` loops, and that would arguably be simpler. I'd rather keep the Rx shape, though, so this file matches `RealmRecentOrder` and the others, and a reviewer only has to check that names were swapped.

One choice needs a decision. `RealmRecentOrder` ends its chains with `firstOrDefault(new ArrayList<...>())`, while this file's chains end in a no-argument call, so `first()` is the faithful choice here. It is also safe. `toList()` always emits exactly one list, even for an empty source, so `first()` won't throw on an empty `ctas` or `tags`. `from` and `map` run synchronously on the calling thread, and no scheduler is involved. That matters because the Realm objects being read and written are tied to the thread they were obtained on.

Everything around the chains stays as it is. The `ctas != null`, `tags != null`, `realmCtas != null` and `realmTags != null` guards still skip null lists. `setTags(new RealmList<>())` still runs before `readTags().addAll(...)`. The other fields are still written and read as before: `launchTime`, `takeDownTime` and `readAt`. I need to confirm that this file already imports `rx.Observable` and `rx.functions.Func1` under those names. The other files are swapping imports such as `rx.d_2` for the real ones, so this one probably needs the same fix.

A test should round-trip a rich message with several CTAs and tags through the Realm model and back, and check that both lists come back complete and in their original order. It should also cover empty lists, which must come back empty rather than throw. Null lists must leave the Realm lists empty on the way in. On the way out, they must not overwrite `ctas` or `tags` when the Realm side is null.